Several delegating methods in this YouTube player wrapper class `t` store the remote result in a local variable and then return that variable on the next line. The two `a` overloads, `b()`, `b(int, KeyEvent)` and `i()` all do this, and it adds noise to code that is otherwise a thin forwarding layer. These methods should return the delegate's result directly. Behaviour and exception translation should stay as they are.

Each of these methods wraps a call on the delegate `this.b` in a try block and converts any `RemoteException` into an `r`. In the key-event overloads `a(int, KeyEvent)` and `b(int, KeyEvent)`, in `a(Bundle)`, in `b()` and in `i()`, the call's result is first stored in a local (`handled`, `result`, `view`, `state`) and then returned. The local adds nothing: it is not logged, checked or reused. I will return the expression directly inside the same try block, so the catch still covers the remote call.

In `b()` the result of `w.a(this.b.s())` is still cast to `View`. I keep the comment explaining the unwrapping. The declared return types do not change and no signatures change, so callers should be unaffected. I could also collapse the repeated try/catch into a shared helper, but that would be a broader restructuring than this cleanup calls for. Existing tests, if any cover this class, should still show the same two things. The delegate's return value passes through unchanged, and a `RemoteException` from the delegate surfaces as `r` wrapping the original exception.